The objective detail interactor reaches the screen's context and resources by casting the router's view to the detail view class at every call site: progress dialogs, snackbars, webservice calls, bottom sheets, the delete dialog and chart loading. The casts are noisy and repeated many times. They also hide the fact that only plain view members are used. The objective modify-value interactor has the same pattern. I want these call sites to use the router's view directly. Every dialog, message, request and chart must behave exactly as it does now, and the code should be easier to read.

Right now, every place in ObjectiveDetailInteractor that needs an Android context or resources writes `(router.view as ObjectiveDetailView)` and then reads `.context` or `.resources` off it. This happens in fetchVariableInfo, fetchAndStoreMeasuresByConstantId, the progress dialogs in the init path and in getObjectiveLinkedPlan, the survey error snackbars, getSurvey, fetchGoals, saveUserChartMode, both bottom sheet calls, the removal dialog strings, the snackbar after deletion, postUpdatePlan and getChartLinesFromDb. None of these sites calls anything specific to ObjectiveDetailView. They only use context and resources, which a general view type already provides.

So the cast gives nothing to these call sites. Its only effect is a downcast that has to succeed at runtime. My understanding is that the declared type of `router.view` already exposes `context` and `resources`, probably through the router being typed to its view, so I can drop the cast and read the members straight off `router.view`. Before I commit to this I need to confirm that type in the router and interactor base classes. If `router.view` were nullable or an unrelated type, the plain access would not compile. The compiler settles that either way.

Another option the code itself suggests is a private helper or a local `val view = router.view as ObjectiveDetailView` at the top of each method. That would shrink the noise but keep the unnecessary cast and add a name. Removing the cast entirely is simpler and leaves nothing new to maintain. I am not adding any abstraction, and I am not touching the surrounding logic. Each call keeps the same arguments in the same order, only with the receiver expression shortened. Some call sites keep extra parentheses around `router.view.context`. They are harmless, and I am leaving them to avoid reformatting lines for no reason.

On edge cases, the behaviour should be identical. The object passed as context is the same instance as before, and the string resources looked up are the same keys: please_wait, objective_delete_objective, objective_detail_survey_fetching_error, objective_variable_error_objective_recup, objective_dialog_remove_text, cancel, yes and objective_remove_text. The code that runs on a background thread for getChartLinesFromDb still reads the context the same way, so its threading does not change. If the view is ever missing or detached, that case is no better and no worse than today, because the old cast would also have failed there.

The same pattern is in ObjectiveModifyValueInteractor, which casts to ObjectiveModifyValueView inside getErrorMessage and the plan-fetch snackbars. I am cleaning it up the same way so the two interactors stay consistent. It would be worth searching the other interactors for the same `router.view as ...View` idiom. If they only use context or resources, they can follow in the same pass, or be left for later.

For tests, this is a pure refactor, so what needs pinning down is unchanged behaviour rather than anything new. A test on the interactor should check that the progress dialog receives the please_wait text on attach. It should check that a survey fetch failure produces a long snackbar with the survey fetching error string, and that confirming deletion shows the remove text and pops the screen. For the modify-value side, getErrorMessage should still build the same message for an out-of-range value, with "?" standing in for a missing bound. A successful compile of both files is the main check that the view type really exposes these members.